The timer task code is cluttered with redundant long casts in its millisecond conversions, such as the scheduled execution time and the period getter. This makes the arithmetic hard to read and draws "unnecessary cast" warnings. The casts should go, with no change in behaviour.

In TimerTask, the scheduled-execution-time calculation wraps nearly every subexpression in a (long) cast: the difference time minus _period, the subtraction of rt, and the final sum with System.currentTimeMillis(). The period getter likewise casts (_period + 500000) / 1000000 to long. The surrounding comments say _period is held in nanoseconds, and the arithmetic seems to be long throughout. If so, every cast is a no-op and only hides the rounding logic, which the comments describe as adding 500,000 before integer division by 1,000,000.

I want to drop the casts and keep the parenthesization, so the rounding and evaluation order stay exactly as they are. I should confirm that _period, time and rt really are long fields or variables. If any of them is an int or a double, removing a cast could change the result or fail to compile. Tests should pin the existing rounding: a 2,499,999 ns period gives 2 ms and 2,500,000 gives 3 ms, and a 1,600,000 ns offset gives 2 ms from now.